Our view lookups still carry explicit casts on findViewById results, such as the FrameLayout cast for the splash ad container and the TextView cast for the dialog message. The casts are redundant noise and lint flags them. Clean them up across the activities and fragments without changing behavior.

SplashActivity casts the result of findViewById(R.id.splash_container) to FrameLayout before assigning adContainer. It also casts dialog.findViewById(android.R.id.message) to TextView after the dialog is shown. Since the API became generic, findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MainActivity and the video and audio fragments, so I'll drop the casts there too and keep the codebase consistent. The lookups themselves stay in place: the message view still has to be fetched after show(), and the pager is still wired on the freshly inflated view.

The only risk is a declared field type that doesn't match the layout. The cast used to fail at that exact line. Now the ClassCastException comes from the generic assignment, which is equivalent. Nothing behavioral should change, so a compile plus a smoke run of the splash and main screens is enough.